The paper-building code in HighFrequencyExamLoader is hard to read. Two different queries share the name `query2`. The paper count is called `num`. A total of picked questions is called `i`, which pushes the loop counters to odd names like `i2` and `i3`. Anyone checking how questions are split into mock papers has to keep decoding these names. I want the names to say what each value is, with the comments updated to match. The saved question rows, the pagers and the data passed to the callback must stay exactly the same.

Today the loader queries single-choice exam questions ("danxuan", IsExamQuestion 1) per year chapter and multi-choice questions ("duoxuan", IsExamQuestion 0) per point tree. Both queries are named `query2`. It then builds mock papers. With exactly 200 singles and 50 multis, every single goes to paper i / 20 + 1 and every multi to paper i / 5 + 1, and `num` ends at 10. Otherwise `num` is min(singles / 20, total / 25), or 10 when the total is 250. The loader places `num * 20` singles and up to `num * 5` multis. Any missing multi slots are filled with singles taken after the first `num * 20`. After that it creates one TestPager per paper, inserts the rows and calls `onLoaded`.

The logic is sound. The names are the problem. `num` is the number of papers, so `paperCount` says that directly. In the else branch, `int i` holds the total number of picks. It takes the usual loop name, which is why the loops there use `i2` and `i3`. Renaming that total to `totalPicked` frees `i`, so all three loops can use `i`. Scoping stays correct: `totalPicked` and the three loops live inside the else block, and the `i3` loop sits in a nested if after the other loops have closed. The final pager loop declares its own `i` after the if/else. For the queries, `singleChoiceQuery` and `multiChoiceQuery` match the Type filter each one applies.

I could go further and restructure this code, for example by folding the 200/50 branch into the general one or by pulling out a helper that builds a single row. I won't. The comments say the pager loop relies on `paperCount` ending at 10 after the full-sample branch. Merging the branches would mean proving the two paths give identical rows, and that is a behaviour question, not a readability one. A rename plus comment updates keeps the work safe to review line by line. The one small tidy-up I'll make is inlining the temporary `array` and dropping the blank lines before the `onLoaded` call. The comment above it still holds: the array holds every sampled question, including ones that land on no paper.

The comments need the same care as the code. Every mention of `num` moves to `paperCount`, including "num * 20 never exceeds pickedSingles.size()" and "num * 25 never exceeds both samples together". I'll re-wrap the lines where the longer name pushes them over the width. The worked examples stay as they are because the arithmetic doesn't change: 130 singles and 40 multis give 6 papers, and 6 papers with 10 multis fill slots 10 to 29 from pickedSingles 120 to 139. The fill-in index `paperCount * 20 + i - pickedMultis.size()` is the same expression as before with the new names.

Edge cases are unchanged, and I just need to confirm that. When `paperCount` is 0 (fewer than 20 single-choice picks), no rows and no pagers are saved, but `onLoaded` still receives the sampled questions. The check `pickedSingles.size() + pickedMultis.size() == 250` keeps its current form. Switching it to `totalPicked` would be equivalent, but I'm leaving it as it is. The empty result still reports "当前题库无题". Nothing else in the file refers to these locals, so no other code has to follow.

A test should pin behaviour across the rename. For a fixed sample of 200 and 50, it should check that ten pagers named 模拟试卷（1）…（10） are created and that row exam names follow i / 20 + 1 and i / 5 + 1. For 130 and 40, it should check six papers with 120 singles and 30 multis. For a case with only 10 multis across 6 papers, it should check that the fill-in singles come from indices 120 to 139 and are named papers 3 to 6. It should also check that fewer than 20 singles produces no pagers but still calls `onLoaded` with the whole sample.